The binding implementation classes call base-class helpers and override methods through unclear one-letter names (j, k, e, f). That makes them hard to read and keep in line with the data-binding base class. They should use the meaningful data-binding method names, with no change in behaviour.

Right now DialogBottomSheetEmailVerifyBindingImpl builds its bindings array through ViewDataBinding.j(root, 10, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls k(). It overrides e(), which only clears mDirtyFlags, and f(), which reports whether any dirty flags remain. These names say nothing. A reader has to work out that they stand for mapBindings, requestRebind, executeBindings and hasPendingBindings. The same pattern repeats across the other binding Impl classes, so they all need the same renaming together to stay consistent. A single one left half-renamed would not compile against the base class.

I keep every body exactly as it is. The view count of 10, the flag values and the synchronized blocks all stay. Only the names change. I probably need to check that ViewDataBinding declares these descriptive names, so the overrides really override and the static call resolves. Any callers of e() or f() elsewhere also need a look. A test should inflate the layout and confirm that hasPendingBindings is true before executeBindings runs and false after it.